The boolean passed with topic up-vote and down-vote clicks has a different name everywhere it appears. The listener interface calls it isClick. The square feed calls it isCache and carries it down to the DAO's upTopic call. The user-topic screen calls it isClick. None of these names says what the flag means, which is whether the vote is being added or taken back. Anyone who reads or implements these callbacks can easily pass or read the wrong value. The flag should have one clear name across the listener and all its implementers. Behaviour must not change.

TopicItemListener declares onTopicUpClick and onTopicDownClick with a second boolean parameter named isClick. SquareFragment implements both methods but names the parameter isCache. If the user is logged in, it forwards the flag through upTopicItem and downTopicItem into mTopicDao.upTopic, with action 0 for an up-vote and 1 for a down-vote. If not, it builds a Bundle with the topic id and sends the user off to log in. UserTopicFragment implements both callbacks as empty methods, also with isClick. The value is the same in every case. Only the names disagree, and isCache is actively misleading, because nothing on this path looks like caching. The flag probably tells upTopic whether the vote is being applied or withdrawn.

I'm renaming the parameter to isAdd everywhere, because that states what the value means. I'll update the interface declaration, both SquareFragment overrides, the private upTopicItem and downTopicItem helpers, and the empty overrides in UserTopicFragment. The other option would be to add an enum or split the calls into separate add and remove methods. That would change signatures for every caller and every implementer, and plain naming is enough to remove the confusion.

Java parameter names are not part of a method's signature, so this is source-only and has no runtime effect. The login redirect branch and its request codes stay exactly as they are. Because behaviour does not change, there is little for a new test to pin down. I still need to check the adapter that invokes these callbacks and the parameter name inside TopicDao.upTopic, so that the same value reads as isAdd at both ends.